The deals-side loyalty implementation does not answer the punchcard sunset questions that the loyalty interactor now asks. These include whether the customer is subject to the sunset, which sunset stage applies, whether the punchcard exchange should run, whether the selected or nearest store takes part in loyalty, and the stage-three coach mark and pilot-off splash switches. Home, deals and the opt-in flow need consistent answers from this module so the punchcard retirement behaves the same everywhere. The optional GDPR opt-in check should also use the app's shared definition of a loyalty user.

`DealsLoyaltyImplementation` extends `LoyaltyModuleInteractor` and already answers questions such as `isValidOptionalOptInFlow` and `isRewardBackgroundCircleEnabled`. The sunset-related methods on the interactor (`validateUserSubjectToPunchCardSunset`, `checkAndCallPunchcardExchange`, `checkSelectedOrNearestStoreLoyalty`, `validateAndFetchSunsetStage`, `fetchSunsetStage`, `isStageThreeDealCoachMarkEnabled`, `showSplashIntterupterInPilotOFF`, `verifyPunchcardForStageTwo`) are not overridden here. Callers going through the interactor probably get the base class's default answers rather than the real sunset state. `isValidOptionalOptInFlow` asks `DataSourceHelper.getAccountProfileInteractor().isLoyaltyUser()` directly, which can diverge from the shared notion of a loyalty user elsewhere.

The sunset logic already lives in `PunchcardSunsetHelper` and `LoyaltyPilotModeUtils`, so I want every override to delegate rather than re-derive anything. The stage lookup comes in two forms. `validateAndFetchSunsetStage` calls `PunchcardSunsetHelper.getCurrentSunsetStage(false)`, which applies the customer checks. `fetchSunsetStage` calls it with `true`, which gives the stage from configuration alone; home's optional opt-in flow needs that before the customer state is settled. Duplicating the stage computation inside the module would let the two drift.

Two answers are plain configuration switches, so I read them straight from `AppConfigurationManager`. `isStageThreeDealCoachMarkEnabled` reads "loyalty.punchcardSunset.isStageThreeDealCoachMarkEnabled", and `showSplashIntterupterInPilotOFF` reads "loyalty.showSplashInterrupterInPilotModeOff". The method's odd spelling has to match the interactor's signature, even though the key is spelled normally. For the opt-in check I switch to `AppCoreUtilsExtended.isLoyaltyUser()` so this flow agrees with the other places that decide loyalty membership. I also need `PunchcardSunsetConfigStages` imported. `AppCoreConstants` must be imported from `com.ralnotra.mcdcoreapp.common` instead of `common.util`, which probably reflects where it now lives.

The edge cases sit mostly in the helpers. `checkSelectedOrNearestStoreLoyalty` returns a `Single<Boolean>`, so callers decide threading; I pass it through untouched. `checkAndCallPunchcardExchange` is fire-and-forget here. Whether `AppCoreUtilsExtended.isLoyaltyUser()` treats a missing profile the same way the account profile interactor did still needs a look, because that changes whether a signed-out or fresh user sees the optional opt-in. Other modules that implement `LoyaltyModuleInteractor`, if any, probably need the same overrides.

Tests should pin down that each sunset override forwards to its helper. `validateAndFetchSunsetStage` and `fetchSunsetStage` must pass `false` and `true` respectively to `getCurrentSunsetStage`. The two switches must read exactly the keys above. `isValidOptionalOptInFlow` must be false for a loyalty user even with loyalty and GDPR enabled, and true for a non-loyalty user when both are on.